The room jump banner item currently renders two of its slots as plain frame containers. It should show a static image in the second slot and an SVGA animation in the third. That lets the banner display images and SVGA effects directly, as other list items already do.

Right now the constructor of ItemRoomJumpBannerBindingImpl passes three views to the base ItemRoomJumpBannerBinding. The first is a LottieAnimationView at bindings[1]. The other two are FrameLayouts at bindings[2] and bindings[3]. The banner layout is being reworked so that those two slots become an ImageView and an SVGAImageView. The casts here have to match, or inflating the layout will throw a ClassCastException.

I'm keeping the slot positions and changing only the cast types. The mboundView0 and root-tag handling stay as they are. The real edits are in the item XML and in the abstract base binding, whose constructor parameters and fields must now take ImageView and SVGAImageView. Any code that treated those fields as FrameLayouts, for example by adding children to them, probably needs updating too, so I'll search for their uses. The SVGA player dependency is probably already present, since the confession list binding uses SVGAImageView. A test should inflate the banner item and check that the second and third bound views are instances of the new types.